The checkout screen draws its order summary as plain lines of text that join a label and an amount, such as "Tax $2.21" or "Total $27.11". The app's shared order-summary rows instead show each label and its value as separate texts, and they have room for a promo discount. The summary should be built from those shared rows: subtotal, any delivery fee, tax, tip, total, and the promo discount when one applies. The checkout tests must then check each row as a label followed by its value, not as one joined string.

Today CheckoutScreen writes each summary line itself as one Text holding stringResource(label) + " " + dollars(cents), with the delivery fee line drawn only when deliveryFee > 0. The tests depend on that shape. They call app.shows("Tax $2.21") and "Tip $4.98", and the delivery test finds the total by picking the single text that starts with the total label plus " $" and taking what follows the space. Once the screen calls ComposeUtils.orderSummary, the label and the value become two separate texts, so none of those matches will work.

On the screen, I pass the formatted amounts to orderSummary. The delivery fee becomes an empty string when it is zero. The discount is subtotal + deliveryFee + tax − total, passed as a negative dollar amount only when it is positive. In the tests I add a small helper, row(label, value). It checks that some adjacent pair in app.texts() equals the label's string followed by the value, which matches how priceRow and totalRow lay the row out: the label, then the value. Matching on adjacent pairs is stricter than checking that both strings appear somewhere, because "$32.09" also appears on the place-order button. Using R.string ids instead of English literals also keeps the tests working in other locales.

For the delivery order the total isn't hard-coded, so I read it as the text right after the total label. That relies on the label appearing only once. A stray match elsewhere, such as a button also labelled Total, would pick the wrong neighbour, so the order in which orderSummary emits its texts probably still needs a check. The tests should pin down tax, tip and delivery fee before the place order. They should also check the total before and after choosing the 20% tip, and that the place-order button's total matches the summary's total.